The class filter for the extended-attribute byte stream in ParamTaskImpl is meant to accept only java.util classes and classes in java.lang itself. Today it refuses java.lang.reflect and java.lang.invoke but accepts every other subpackage of java.lang. Only classes directly in java.lang should pass, so the accepted set matches what the filter is documented to allow.

Right now isExtendedAttributeClass unwraps array names, refuses anything starting with "java.lang.reflect." or "java.lang.invoke.", and then accepts anything starting with "java.util." or "java.lang.". That last prefix test is broad. Any other subpackage of java.lang slips through, because only those two are named in the exclusion. The comment about ordering also makes a fragile deny-list the only guard. Rather than keep naming subpackages one by one, I'll require that after the "java.lang." prefix there is no further dot. That admits only top-level java.lang classes, and it will cover any subpackage I haven't thought of.

I'll keep the explicit reflect/invoke check, since it costs nothing and documents the intent. I'll update its comment and the Javadoc so they describe the subpackage rule instead of the ordering hazard. The java.util branch keeps its plain prefix test, so its subpackages stay accepted. Nested classes use "$", not ".", so names like java.lang.Character$UnicodeBlock still pass. Primitive array element names still return true early, as before. A test should show that "java.lang.String" and "[[Ljava.lang.String;" are accepted, that a nested java.lang class is accepted, that reflect, invoke and some other java.lang subpackage class are refused, and that java.util classes still pass.